When syncing local contacts with the server, friend status and contact IDs sometimes land on the wrong contact. The registered-contact step also takes the user ID from an entry other than the one it matched. Each matched contact should get its own user ID and friend flag, so the contact list shows registration and friendship correctly.

In the registration loop I find `position` in `numList` from `bean`'s phone or telephone. Then I set the contact ID from `queryResultList.get(j).getUserId()` and not from `bean`. Here `j` is the insertion index for registered entries, so it probably doesn't match the bean being handled. Using `bean.getUserId()` ties the ID to the record I actually matched. The friend loop is worse. It indexes `tempContactList` by `queryResultList.indexOf(bean)`, and that is a position in the server result list, not in the local contact list. So the friend flag lands on whatever contact sits at that index.

I'll reuse the same lookup the registration step uses. Take `numList.indexOf` on the bean's phone if `numList` contains it, otherwise on its telephone, then update `localContactList` at that index. If neither number is in `numList`, `indexOf` returns -1, so I guard with `pos >= 0` rather than throwing. I still need to check whether `tempContactList` is used afterward and whether it has to stay in step with `localContactList`. A test should use a server result order that differs from the local order and check that each contact gets the right friend flag and user ID.